On the attack forces screen, if a unit build's timer runs out while the "finish now" dialog is still open, pressing OK can still charge black coins and add the finished units a second time. Confirming a build that has already completed should cost nothing and add nothing.

The "finish now" dialog opens from a building row, such as "Infantry platoon", and I expect its OK handler captured the build when the dialog opened. When the timer in CountersManager.buildCounters finishes on a later tick, the units are credited normally. A tap on OK afterwards probably still takes black coins and adds the same amount again. I want the handler to check when it runs whether the build is still pending, rather than trusting what it saw at open time. Keeping the dialog open and re-checking at confirm time is simpler than trying to close it from the timer callback. Where that check belongs in the activity still needs a look.

The test should buy two platoons and tick once. It then opens the dialog from the row, forces the counter to expire with setStartTime(0), and ticks again before pressing btnOk. It should assert that black coins are 15 and that the platoon amount is exactly 2.